When a row is built from the incoming values, a column comes out empty if the source key differs from the column definition's name only in letter case. The same happens when the column is reached through an "other:OutputName" alias. Every column that has a matching source value should be filled, whatever its casing.

Right now the row-building code in Session makes two renamed maps. One is `named`, a `HashMap` copy of the source values renamed through `applyOutputNames`. The other is `keys`, a case-insensitive `TreeMap` from each source key to itself, renamed the same way. The loop over `s.columns.getColumns()` reads from `named`. Because a `HashMap` lookup is case-sensitive, any column whose definition name differs in case from the source key gets null. The case-insensitive `keys` map already exists but is never used for the lookup.

I'll drop `named` entirely. For each column I look it up in `keys`, which probably maps the (possibly renamed) name back to the original source key. I then fetch the value with `source.get` using that exact original key. That avoids copying all the values and avoids relying on how `source.get` treats case. A column with no match still gets null, as before. A test should cover a source key with different casing from the column name, and a column reached through an OutputName alias, and check that both get their values.